RichMsgActivity casts the first rich-push item to RichMultiItem before reading its singleton type. The cast adds clutter, and it drags in an import used for nothing else. The type computation should read plainly, and its result should stay the same.

When a rich message arrives, the code builds a RichMsgItem. It picks the type from the item list: 0 if there is more than one item, otherwise 3 or 1 depending on whether the first item's getSingletonType() equals 1. To call that method it casts getItems().get(0) to RichMultiItem. The cast is probably left over from a time when the list was raw or loosely typed. The same cleanup is going on in sibling screens, such as the VipInfo cast in MyHomeActivity2, the ListView casts on getRefreshableView(), and the String casts on getActionState(). That suggests the item list now carries its element type, so the cast adds nothing.

I will drop the cast and the RichMultiItem import, which then has no use. Before doing that, I still need to check that RichPush's getItems() really returns a list typed to RichMultiItem, or at least to a type that declares getSingletonType(). If it doesn't, this will not compile. The ternary stays as it is. A test should pin down that one item with singleton type 1 gives type 3, one with another value gives 1, and more than one item gives 0.